The bridge code that talks to the com.adcolony.sdk package uses classes with names like f_2, g_2, h_2, i_2, r_2 and r0_2. These names say nothing about what the classes do, which makes the touch view, the message handlers and their tests hard to read and review. Callers should instead use descriptive names: SdkCore, ControllerMessage, AdContainer, AdRegistry, Controller, JsonUtils, SdkUtils and WebModuleView. Every existing behaviour must stay the same, including the touch messages sent, their fields and when they fire. Only the names change.

Right now TouchEventView gets its controller through f_2.d(), reads the registry through g() into an i_2, builds touch payloads with r0_2.j and r0_2.e, and sends each event by constructing a g_2 with a type string such as "AdContainer.on_touch_began", the container's v field and the payload, then calling b(). The container is an h_2, and matchesTouchTarget compares the message's id, container_id and ad_session_id against the view and that h_2. The logic is fine. The problem is that a reader has to memorise what each suffixed letter stands for before any of it makes sense.

I want each class to carry a name that describes its role. f_2 is the static entry point that hands out the controller, so it becomes SdkCore. g_2 is the message with a type and a JSON body b, so it becomes ControllerMessage. h_2 is the view container holding u, v, w and F, so it becomes AdContainer. i_2, reached through controller.g() and holding the session map d, becomes AdRegistry. r_2 becomes Controller. r0_2, whose static j, e, f and n write into a JSONObject, becomes JsonUtils. The other handlers also use j0_2, which becomes SdkUtils, and q0_2, which becomes WebModuleView.

I am renaming only the classes and leaving their members as they are: d(), g(), m, b(), a(...), and the fields u, v, w, F, r and n. Renaming members at the same time would widen the change and make it harder to confirm that behaviour is untouched. That can be a later step. I also considered thin wrapper classes with nice names around the old ones. Java has no type aliases, though, so wrappers would add a layer of delegation. Where code depends on object identity, such as the test that checks the created view with assertSame, a wrapper could also hand back a different object than expected. A direct rename avoids both problems.

The change reaches past this file. Every import and type reference has to move in one go, or the build breaks. That covers ViewRemoveHandler, SignalsHandler, Sha1ReplyHandler, UuidHandler, the text-view create and remove handlers, and the Kotlin BridgeTest, which sets SdkCore.controller to a fresh Controller and registers handlers through SdkCore.a. Some comments name a class directly, for example the ones in ViewRemoveHandler and Sha1ReplyHandler that mention j0_2.h and j0_2.m. Those comments should be updated too so they do not point at a name that no longer exists. Any other users of these classes across the project still need a search so none are missed.

Inside TouchEventView the behaviour must stay exactly the same. The action is still masked with ACTION_MASK. ACTION_UP and ACTION_POINTER_UP still count as cancelled when x is at most 0 or at least viewWidth, or y is at most 0 or at least viewHeight, and as ended otherwise. The pointer-down and pointer-up branches still overwrite the coordinates using the pointer index. The controller's m is still set from the registry only when container.F is false. The payload keys stay the same, including id carrying the container's Android view id rather than view_id.

For tests, the existing BridgeTest should compile and pass with only the name updates, and it should still check replies, reports and view state as it does today. I would also like a test that dispatches synthetic touches to TouchEventView and checks the message type and payload. It should cover a release strictly inside the bounds, which ends the touch. It should also cover a release exactly at x equal to 0 and at x equal to viewWidth, which cancels it. That pins the boundary so a later member rename cannot quietly shift it.